Zip extraction in the Extractor leaks file handles. The ZipFile and each entry's output stream stay open when extraction fails partway. A truncated entry is not caught: it writes a wrong file or loops badly. Extraction should release every handle and report truncated entries as failures.

At present the ZipFile is opened inside the try and closed only by a call that sits after the do/while(true) loop. Any exception, including the UnzipFileException thrown from the per-entry catch, skips that close. The dataOutputStream is flushed but is never closed on a failure path. In the read loop, when dataInputStream.read returns -1 before entrySize bytes have arrived, nothing is written, but -1 is still added to totalRead. totalRead then goes backwards and the loop can spin, or it can end with a short file. I will use try-with-resources for the ZipFile instead of adding a close in every catch, because that covers every exit path. I will drop the trailing close.

For the output stream, I add a finally that closes dataOutputStream. I still need to check that it is always assigned before anything can throw, or the finally could hit a null. A negative read now throws an IOException that names the entry. Tests should cover a truncated entry that fails and does not hang, and check that handles are released afterward.